The "About WuHe" list screen and its siblings use callback and listener classes named after one feature, and their view-model load methods are named inconsistently. The wanted outcome is shorter, consistent names across the about-list, about-detail and knowledge screens, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today AboutWuHeFragment loads its page through viewModel.loadAboutWuHeList, passing page as a decimal string and a new AboutWuHeCallback(this). In initListener it attaches an AboutWuHeChildClickListener to the adapter, and the class comment names that listener. The detail activity and FindKnowledgeFragment use the same feature-specific naming in their callbacks and load methods. I want the list callback to become AboutListCallback, the child click listener to become AboutChildClickListener, and the view-model method to become loadAboutWuHe. In the same pass, the detail activity switches to AboutDetailCallback and the knowledge fragment calls loadArticles.

This is only a rename. Page numbering, refresh and the child-click wiring stay the same. The view model, the callback and listener classes, and every other caller have to be renamed together, or the build breaks, so I also need to search for any remaining use of the old names. I also update the class comment so it points at the new listener name. Since no logic changes, compiling plus the existing tests is enough. If a test already exists, it should still confirm that the page is sent as a string, for example "2" for page 2.